When a comment ends with two or more @mentions, the comment list does not show all the mentioned names. For example, "谢谢@甲@乙" loses the names at the end when it is shown in its row, even though the mentions were stored with the comment. Mentions at the end of a comment are common, so every mentioned name should appear in the displayed text, in order, just as mentions in the middle already do.

The stored comment keeps each mention as a `<$@…@$>` token. `MentionTextUtils` turns the content back into display text by splitting on the token regex. It then walks the pieces and adds the name that follows each piece. `String.split` without a limit drops trailing empty strings. So "谢谢" followed by two tokens gives fewer pieces than there are tokens. The existing comment admits that leftover names are not added. That is the cause: the pieces run out before the names do.

The smallest fix is to pass a limit of -1 in both places that split content this way. Then a piece exists before every token, and there is also a final empty piece after the last token. I still need to check that the loop only looks up a name when one is present for that index, so the last empty piece cannot go past the end of `mentionUserInfoList`. I considered adding the leftover names after the loop instead. But that would copy the special case that the `split.length == 0` fallback already handles, and it would keep the alternation logic fragile. With -1, content made only of tokens no longer splits to an empty array, so that fallback probably never runs now. I will leave it in place and make its comments neutral.

The test in `CommentsFragmentTest` should post "谢谢@甲@乙" through `upPresenter.prepare` with two mentioned users. It then waits until the comment is stored and the input is cleared, reloads the list, and reads the row's `tvComment`. It should assert the exact text, "谢谢 @甲  @乙 ", so that both names and their spacing are pinned.